The Robolectric tests each wait for background work with their own hand-rolled loops that sleep and idle the main looper a fixed number of times. This makes them slow and flaky when work finishes late. They should share one reliable way to wait until pending work has settled.

In PushJobTest the setup calls init on the push provider. It then waits by polling TaobaoRegister.deliver("warm-up", "") up to 250 times. Each round idles the main looper and sleeps 20 ms. Other tests copy the same pattern with different counts, sleeps and idleFor durations. Every copy is a guess about how long the task executor needs. A guess that is too short gives flaky failures, and one that is too long wastes time. A shared helper, AwaitWork, with settle(), settleOver(Duration) and until(condition), replaces all of them, so the waiting logic lives in one place.

For PushJobTest I use settle() and keep the final idle() of the main looper. One thing still needs a look: the old loop sent a real "warm-up" message through deliver. It should be checked whether any test relied on that message having been sent, because settle() will not send it. The existing push tests should still pass. They pin down that registration is done before the first real message is delivered.